The phrase records in this Catalan–Norwegian dictionary still use names from an English–Thai address book. The third field, which groups phrases into categories, is read through an accessor called "add". Rename the fields and accessors so they describe Catalan, Norwegian and category data, with no change in behavior.

Guide builds its category list by walking travRec up to numtrav. It adds each record's getAdd value to the list if that value is not already there. When a category is clicked, it collects the records whose getAdd equals the clicked category, then lists getName and an indented getType. The comment already calls these the Catalan and Norwegian phrases, but TravelRec stores them as english, thai and address. That mismatch misleads anyone reading the code.

I'll rename TravelRec's fields to catalan, norwegian and category and replace getAdd with getCategory. Then I'll update both call sites in Guide. WordRec's fields and the temporary names in Review's sort get the same treatment. I'm keeping getName and getType, because many callers probably use them and renaming them would widen the change. In setTravelRec the parameter now shadows the field, so the assignment needs this.category. A test should confirm that categories still come out in first-seen order without duplicates, and that clicking one still lists its phrases in the same order.